The crawl test suite misses several faults in the spider. Starting the spider changes JVM-wide settings: it turns off the SNI extension and empties the list of disabled certificate algorithms. Each scheduling tick starts a new timer thread, so a slow crawl piles them up. Cancelling the "Authentication Required" prompt does not simply fail the request; it can lead to a retry with blank credentials. A meta refresh whose target is a `javascript:` URL may add an empty link to the crawl. Each of these should be fixed and covered by a crawl test, so it cannot come back unnoticed.

Right now the spider controller's constructor sets "jdk.certpath.disabledAlgorithms" to an empty string and sets "jsse.enableSNIExtension" to "false". Those are process-wide, so creating a spider changes TLS behaviour for everything else in the JVM. I am dropping both calls from the controller. In the full-crawl test, after the existing totals and the 100% progress check, I assert that the SNI property is still null and that the disabled-algorithms security property is not empty. That test runs after a spider has been built and has finished a crawl, so it catches the calls if building the spider or running that crawl brings them back.

The tick scheduling in ActiveState creates a new Timer for every periodic submit. Each Timer owns its own non-daemon thread named "Timer-N", so every tick leaves a thread behind. The fix is a single static daemon Timer that schedules every PeriodicSubmitTask. To test it I crawl one URL with site.delay at 2000 and ignore robots so nothing else is fetched. At 1600 ms the request is still in flight and several 500 ms ticks have passed. I then count live threads whose names start with "Timer-" and require at most one. After that the test awaits completion so it does not leak into the next test. The check depends on the default Timer thread name. I also need to confirm that no other part of the project creates an unnamed Timer while the test runs.

For authentication, AuthenticationPromptTask.getCredentials always builds a PasswordAuthentication, even after the user presses Cancel. SpiderAuthenticator passes that on, so the request is resent with empty credentials. A remembered cancel also left mCancelled false, and closing the dialog returned -1, which did not count as a cancel. The fix has three parts. getCredentials returns null when the prompt was cancelled. Any result other than "Log In" counts as a cancel. The authenticator returns null on cancel, on interruption (restoring the interrupt flag) and on InvocationTargetException.

The test for this is harder. It routes the crawl through the test site used as a proxy and requests a host under .invalid that has no address. In that case getRequestingSite is probably null, so the authenticator now uses String.valueOf instead of calling toString on it. The test polls Window.getWindows for a showing dialog titled "Authentication Required" and takes the JOptionPane out of it. It calls setValue("Cancel") on the EDT and then waits for the crawl to finish. The proxy setting is cleared in a finally block so later tests are unaffected. The assertions are that the page records 401 and that the site saw the secure URL exactly once, which means no retry with blank credentials. If no dialog appears in 500 polls of 20 ms, the test fails with a clear message instead of hanging.

For meta refresh, I change the /new page to carry a refresh with "url=javascript:void(0)". Its resolved full URL is probably empty, and UrlLinkCollector currently queues it anyway. The collector should skip empty targets. The existing total of 9 in the full crawl then pins this down without a new assertion.

Other fixes land alongside and are covered elsewhere. UrlUtilsTest gets cases for dot segments, and RobotsTxtTest gets a case for stacked user-agent groups. ActiveState computes the remaining-time estimate from the URLs still active or waiting rather than from the percentage, and it admits work only while the active count is below maxThreads. The new CrawlTest imports follow from the tests above: Window, JDialog, JOptionPane, SwingUtilities and Security.